On the main screen, three things go wrong. The progress dialog stays up forever when a network request fails. The map does not follow the user's position even though location fixes arrive. Pending handler work keeps running after the activity is destroyed. The wanted result is that the dialog closes on failure, the map tracks the user, and nothing fires after teardown.

Three gaps in MainActivity share one root: a success path does its work, but the matching failure, update or teardown path does nothing. The request callback has an empty error(Throwable, boolean), so progDialog is never dismissed on failure. It is probably only dismissed on success, which I still need to confirm. In the location callback, a successful fix sets AppConstant.LocationPoint if it is still null, calls addGprsInfo and reschedules with test(DELAY_TIME), but never passes the fix to mListener. The map's location source is never told about the new position, so the blue dot does not move. onDestroy unregisters EventBus and destroys the mapView, but leaves mHandler holding pending messages, probably the ones test() posts.

The fixes are small. I dismiss the dialog in error. I call mListener.onLocationChanged(amapLocation) before addGprsInfo. I call mHandler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending message and runnable at once instead of removing them one by one. mListener may be null if the location source is deactivated or not yet activated, so that needs a look. Tests should cover three things: a failed request leaves no dialog showing, each successful fix reaches the listener, and no delayed callback runs after onDestroy.